The view-binding classes for our fragments and dialogs, such as the about screen, cheat list, cheat details and input dialogs, put an explicit cast on every ViewBindings.findChildViewById lookup. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. Please clean them up in every binding class without changing behaviour. Each lookup should still assign the same typed field. A missing view should still abort the bind through the missing-ID path, and a view of the wrong type should still fail with a ClassCastException, as the existing comments say.

Right now every lookup in the missingId block of FragmentAboutBinding, for example, is written as (AppBarLayout) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out to the missing-ID handling. The same pattern repeats for the buttons, LinearLayouts, the ImageView, the NestedScrollView, the MaterialTextView and the MaterialToolbar. The cast is noise. As I understand it, findChildViewById is generic over its return type, so the target type comes from the assignment. I still want to confirm that signature in the library version we build against before relying on it. If it holds, the cast adds nothing the compiler would not infer, and tooling reports it as redundant.

The fix is to drop the explicit cast and let the declared local type drive inference. I prefer this to suppressing the warning, which would hide the warning but leave the clutter in place. I also prefer it to rewriting these methods around a different lookup, which would be a much larger change for no gain. Removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So the comments on button_discord in this class, and on text_message and layout_loading elsewhere, remain accurate: a view of another type under that ID still throws a ClassCastException rather than reaching the missing-view error. Those comments should stay as they are.

One cast must not be touched. The root is obtained as (CoordinatorLayout) rootView. That is a cast of a plain View reference, not a generic call, so it is still required. The same care applies in FragmentCheatDetailsBinding, where the root and the nested button_layout share the ConstraintLayout type. Only the findChildViewById call for the nested view loses its cast. In DialogFightJoinRoomBinding the layoutLoading declaration spans two lines. That one needs checking so the type is still inferred as UseTouchEventFrameLayout from the declaration. The ordering of lookups, the reuse of the id variable for error reporting, and the null checks all stay the same.

The same edit has to be applied to every binding class that uses this pattern. That includes FragmentCheatDetailsBinding, FragmentCheatListBinding, DialogInputBinding and DialogFightJoinRoomBinding, plus any others in the project, so the warnings actually go away rather than just shrinking. Afterwards I should run a search for the remaining cast-before-findChildViewById pattern to catch stragglers. A full compile then confirms inference resolves everywhere.

For tests, I want to pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the right type. Binding a layout that lacks one of the IDs should still take the missing-ID path and report that ID. Binding a layout where an ID holds a view of a different type, for example a non-Button under button_discord, should still throw a ClassCastException. That last case is the one most likely to regress if someone later assumes the cast removal loosened type checking.